The apply-form test helper waits until the company category label is filled. For a new applicant ("token-new") the backend detail is empty, so that label stays blank and the wait can never succeed. Tests that open a new applicant's form should not depend on a filled category.

Right now `openForm` in `ActivityCompanyAddTest` waits for three things. `toButton` must be shown and `tvCompanyCategory` must have text. For "token-rejected", it also waits for three pictures in the adapter. Only the rejected token's detail fills the form, so for "token-new" the category check is a wrong assumption. I am dropping that condition and keeping the button check plus the three-picture check for the rejected case. That check already proves the rejected detail's reply has arrived. I am not adding a per-token category check. The picture count is enough of a signal, and tests that care about the category label can assert it themselves. I am also rewording the helper's comment to say which token fills the form.

In `categoryPickerAnswerSetsTheLabelAndTheIds`, `waitFor(() -> true)` is met at once, so it waits for nothing. I am removing it rather than leaving it to suggest a sync point that is not there. The test still has to show the "暂无分类！" toast for a detail with no categories. Any test that now opens the form for "token-new" should still reach `toButton` with an empty category label.